The SLC entry and SLC scan screens no longer build against the reworked registration view model, which stops exposing the SLC ID and scanned SLC QR as directly assignable properties. Both screens must still store these values so later registration steps can read them.

Right now `SlcEntryFragment` writes `registrationViewModel?.slcID` and `registrationViewModel?.slcQR` by plain property assignment. The new screens around registration are Java and talk to `RegistrationViewModel` through explicit accessors such as `verifyOTP` and `getVerifyOTPLiveData`, so the view model is probably now Java with private fields. Kotlin only turns Java accessors into property syntax when there is a matching getter, so a setter-only field will not resolve as a property. I'll call `setSlcID` and `setSlcQR` directly. I won't add public getters just to keep the old syntax, because that would widen the view model's surface for no benefit.

The order has to stay the same. The ID is set before `getStudentByVCId` runs, because the comment says later steps read it back. In the QR observer, a null value still shows the "Invalid SLC" Snackbar and must not overwrite the stored QR. `SlcScanFragment` has the same assignment and needs the same call. A test should check three things. Entering an ID stores it before the lookup runs. A null QR leaves the stored value unchanged. A valid QR is stored.